When a worker opens an order from the received-orders tab to modify it and marks it as abandoned (废弃工单), it is unclear whether the feedback box starts empty, whether an empty box is refused with "请输入反馈内容", and whether the typed reason is saved as the order's feedback together with the invalid flag. This flow needs an automated check so it cannot silently break.

The existing tests in OrdersMoreJobsTest drive screens through the stub server and read the stored order back with StubState. Abandoning an order from ModifyOrderAcitivity probably has no test yet. The expected behaviour: ticking emergency_cb (which seems to be the abandon control here) leaves et_content empty and makes feedback required. With the box empty, submit_btn should show "请输入反馈内容" and save nothing. Once a reason is typed, the order should be stored with isInValid "1" and wkUserFeedback equal to exactly that text. Only this test file changes, so I am pinning down how the screen already behaves, not changing it.

To reach the screen I set ord_o1's status to "2" in the stub state, because the received tab only lists orders in that state. I log in as ord_zhaoliu and open 待办工单. I take the received list using OrdersJobsTest.tabList, tap tv_change on the first row, and pick an area with chooseLoaded, since an area is probably also required before submitting. The test must assert three things in order: the feedback box starts empty, the empty submit is rejected with its toast, and the order "楼道灯闪烁" ends up with both the invalid flag and the typed feedback.